On the ticket barcode screen, the check for whether an activation window has passed treats a timer given in seconds as milliseconds, so the expiry branch fires far too early. Activating also blanks the screen background. Tickets should expire at the right time and keep their background.

In the timer logic, `viewModel.clickedTimeStamp` and `lastActivationTime` are millisecond timestamps. The `else if` compares the click against `lastActivationTime + time`, and `time` is probably in seconds, like the BRT timer elsewhere that gets multiplied by 1000. So a 90-second window ends 90 ms after activation, and the payAsYouGo and other expiry paths run almost at once. I convert with `time * 1000L`, using a Long literal so the product cannot overflow Int. The first branch against `timerRange` stays as it is. A test should confirm that a click one second after activation does not take the expiry branch, and that a click after `time` seconds does.

Separately, the activation UI sets the `R.id.background` layout's background to `viewModel.backgroundActive`. Nothing appears to set that value, so it is null and wipes the layout's drawable. I could remove the assignment, but falling back to the existing background with `?:` keeps the hook if something sets `backgroundActive` later.